The medal dialog and the gift order screens still load images through the old d.d.a.ImageLoader entry point. The rest of the app has moved to one shared image-request entry point. These screens should use it too, so that every image load runs through a single consistent path.

At the moment BBBoxMedalDialog loads the medal icon with ImageLoader.with(activity).load(medal.getAttachId()).into(medalIcon). The import comes from d.d.a, a package whose name tells me little. Other screens, such as AudioPlayActivity2 and ReadThoughtsAdapter, already call app.image.request.ImageRequests. The Glide factory in d.d.a.a_2 now builds ImageRequestManager instances, so ImageRequests can hand out managers whose loads return ImageRequestBuilder. The simplest fix is to switch the import and call ImageRequests.with(activity). The chain stays the same: load, then into. That is better than keeping a second loader alive in parallel.

I should check that ImageRequests.with accepts an Activity. I also need to confirm that load() accepts whatever type getAttachId returns, the way it now covers both URLs and URIs. Any remaining ImageLoader callers probably need the same edit. A test should pin down that the medal icon still loads into medalIcon from the attach id, and that the name, description and condition text are set as before.